The home video module fragment no longer builds against the project's current libraries and shared base classes. It imports RecyclerView and TabLayout from packages the project no longer uses. Its tab listener and tab calls go through unclear one-letter methods, and it still uses the old HTTP helper and the old App fields. It also overrides base-fragment hooks under names that no longer exist. The fragment should build again against the current APIs with its behaviour unchanged: the same course tabs, module filtering, requests and parameters, no-network handling and video launch.

Right now the fragment builds a course TabLayout whose listener is an anonymous TabLayout.c_2 with methods a, b and c taking TabLayout.e_2. Tabs are created with courseTabLayout.a(), labelled with tab.a(...), added with courseTabLayout.a(tab) and selected with a(index).e(). The intent is only readable from the comments: selecting tab 0 fires the listener and runs filterModules(0) before any modules have loaded. Requests go through HttpUtils.post, or postRequest with request code 513, and read App.baseUrl, App.market and App.getInstance(). Responses come back through handleResponse, onError, onNetworkError and handleMessage.

The sibling activity and fragments are moving to the support-library RecyclerView and TabLayout, VolleyHttpUtil, App.getAppInstance(), App.channelCode and App.apiBaseUrl, so this file has to follow. Otherwise its imports and overrides point at nothing. I take the straightforward route and map each call to its readable equivalent on the support TabLayout. That means addOnTabSelectedListener with an OnTabSelectedListener, tab.getPosition() for the index, and newTab, setText, addTab and getTabAt(i).select(). I don't wrap the old names in an adapter, because every neighbouring file uses the real API directly.

The base-fragment hooks need the same care. handleResponse becomes processJson, handleMessage becomes onMessageReceived, and the default branch must call super.onMessageReceived so other message codes still reach the base class. postRequest becomes requestApi and hideLoading becomes dismissLoading. The error-dialog call becomes showMessageDialog, and the request tag for the video-source call becomes pageName. The two failure hooks move to onRequestFinished and onRequestFailed, and both still call setNetworkErrorVisible(false). I still need to check in the base class that each renamed hook fires at the point the old one did. If the one standing in for onError also runs after successful requests, the no-network layout would show up where it shouldn't. BaseActivity.handleRequestFailure becomes showNetworkError in both the Volley error path and setNetworkErrorVisible. loadModules declares its parameters as a HashMap, probably because requestApi takes that type. I'll confirm the signature before relying on it.

Behaviour that must survive the move includes the tab-index mapping. Tab positions match indexes in selectCourse.getCourseList() only because "全部" is inserted at index 0 before the tabs are added in list order, so getPosition() must give the same value the old call did. The examId and categoryId fallback still applies only when categoryId equals the empty string; anything else is sent as-is. The video-source request still passes a null error listener, so dismissLoading runs only on the success path. I leave that as it is and don't widen the change. The indicator helper call becomes setIndicatorWidth with the same 38.

Other files change alongside this one: the activity variant and the other home and question-bank fragments. Anything else that subclasses BaseFragmentNew or calls the old helpers probably needs the same treatment, and I should search for remaining references to HttpUtils, App.market, App.baseUrl and the old hook names.

A test should pin down a few things. Adding the courses produces one tab per course plus "全部" first, and selecting tab i sets selectedCourse to the list entry at i and calls filterModules(i). The course and module requests carry sessionid, uid, the right type ("1" or "4"), market from the channel code and the category fallback. Message 513 leads to refreshModules, and unknown codes fall through to the base class. A failed request makes the network layout visible, and a processed response hides it.